The user list code uses placeholder or misleading local names. In UserStateItemView, the start-time block uses cTmp, tmpDayOfYear, tmpYear, tmpY and thisY. The background-drawing code names a local Paint mPaint, which looks like a member field. In UserAdapter, the constructor has a misspelled parameter, activty, and a singular name, userState, for a list. The sync-failure callbacks take an unnamed int i. This makes the same-day check and the drawing code harder to read and review. The wanted outcome is clear, descriptive names, with behaviour left exactly as it is.

In UserStateItemView the start-time display gets today's day of year and year from a Calendar. It then points that same Calendar at getStatusSince() and reads the day of year and year again. Each pair is folded into year*1000 + day of year. When the two numbers match, the text is HH:MM, otherwise it is a formatted date. The logic is sound, but the names tmpDayOfYear, tmpY and thisY hide that one value is "since" and the other is "today". I want the names to say that: calendar, sinceDayOfYear, sinceYear, sinceDay and thisDay. I keep reusing the one Calendar instance rather than creating a second one, because the goal is readability, not restructuring. The existing comment about folding year and day of year still holds with the new names.

Further down, a local Paint is called mPaint. The m prefix suggests a member field, so I rename it to paint at each use in setColor and drawRect. The same cleanup applies in UserAdapter. The constructor parameter activty becomes activity, and userState becomes userStates, since it is a List<UserState>. The field assignments change with them. The onSynchFailed(int i) overrides get error as the parameter name. The parameter is never read, so only the signature changes. Renaming a parameter in an override is fine in Java, so the callback interface itself does not need to change.

The main risk is a half-done rename that leaves a stale reference, which would fail to compile rather than change behaviour. I also need to check that no new name shadows an existing field in these classes. A test, if any, should pin down that a status starting earlier today still shows HH:MM and that one from another day shows a date. The case of the same day of year in a different year should be covered too, so the behaviour is visibly unchanged.